The task manager mixes up two different kinds of waiting. When one task sleeps, for example WorldHopTask resting 40 ticks after a hop, the whole manager stalls: run stays off and no other lobby task acts until the sleep is over. That sleep should keep only the sleeping task out. Pausing every task should happen only through the shared sleeper, which Wardens dodging relies on. Separately, a task that stops the plug-in during a tick currently crashes the tick with a ConcurrentModificationException instead of ending it cleanly. Both behaviours need fixing and covering with tests.

Right now a task's sleep value acts as a pause for the entire manager. The existing test, sleepPausesTheManagerForThatManyTicks, locks this in. It sets run off at tick 2 while WorldHopTask has just hopped and slept 40 ticks, and it expects "toggle run" only at ticks 1 and 42. So RunToggleTask, which has nothing to do with hopping, waits out another task's cooldown. That is the wrong rule. WorldHopTask's 40 ticks exist so it does not hop straight back, not to freeze the plug-in. A lobby where run is off for 40 ticks, or where the party task cannot act, is a real defect.

The rule I want is this. A task's own sleep removes only that task from consideration until its ticks run out. The other tasks are still picked by priority and blocking as before. A pause of the whole manager goes only through the Sleeper. That shared mechanism already suits something like DodgeTiles in the Wardens' P3 room, where the player walks to a tile and nothing else should interfere until the walk finishes. I prefer keeping two separate mechanisms over one sleep with a "global" flag on each task, because the global case belongs to the walking code, not to any one task's cooldown.

I am rewriting the old test to pin the per-task half. The tick 2 event now also sets currentWorld back to 330, so WorldHopTask would want to hop again. The assertions are that "hop to" lines appear only at tick 1 and tick 42, and that "[tick 2] toggle run" is present. Without resetting the world, the second hop at 42 would not prove that the sleep really ran 40 ticks. The 42-tick length of the run stays as it is.

For the whole-manager half I am adding a test in region 15696. The setup has the P3 Warden NPC 11762 at animation 9675, varp 1683 set to 11762, hitpoints and prayer at 99, and low run energy, with the player at (3936, 5150). The expected behaviour is that DodgeTiles sets a destination to (3936, 5157, 0) on tick 1, a 7-tile walk. The Sleeper then holds for 7 / 2 ticks, which is 3 with integer division, so no output line may start with tick 2, 3 or 4. On tick 5 the dodge tile for animation 9675, (3935, 5157, 0), is chosen. I drop the "] key " lines before checking, since keypresses are not task actions and would break the silence check on ticks 2 to 4. The edge to get right is the rounding: 7 / 2 must pause exactly 3 ticks, not 4.

The third item is the disabled test aTaskThatStopsThePluginEndsTheTickCleanly. Its reason is that TaskManager.run iterates the task list that forceStop() clears. I need the manager to stop iterating, or iterate a snapshot, once a stop happens mid-tick, so the tick ends without an exception. Then I remove the @Disabled annotation and the now unused Disabled import. I also update the class comment to mention DodgeTiles and the Sleeper alongside the lobby tasks.

Before finishing I still need to check the rest of the suite, including the new overlay and lifecycle tests. Any of them may assume the old whole-manager sleep, and some lobby scenarios with hopping enabled could now see other tasks act sooner than before.